Every request type in the store SDK's request factory (purchase, receipts, product list, gamer info, the login requests) can only be built by passing a "request finished" listener. Many callers, such as the facade's waiting queue and back ends that run a request once and forget it, have nothing to be told and end up passing null by hand at every call site. Each of these request types should also be constructible from just the activity, any inputs and the response listener, and should behave exactly as if no finish listener were given.

Today each abstract request class in RequestFactory (PurchaseRequest, ReceiptsRequest, ProductListRequest, GamerInfoRequest, LoginRequestVariant and LoginRequest) has one constructor. It takes an IRequestFinishedListener and passes it up to ActivityRequest along with a purpose string such as "purchasing" or "fetching receipts". RequestRunnable already treats a missing finish listener as normal. It has its own two-argument constructor that passes null, and its deliver step calls onRequestFinished only when the listener is non-null. So null is a valid value, and the only trouble is that every subclass makes the caller say it. The new StoreFacade queues requests in a DirectRequestFactory until the back end is ready, and those call sites, along with others in the project, probably have no use for a finish callback.

Rather than change the existing constructors or add a setter, I give each class a second constructor that drops the finish listener and delegates with this(..., null). This matches RequestRunnable, keeps the purpose strings and the super chain in one place, and leaves existing callers working. The new constructors are package-private, as RequestRunnable's are. I also rename the second login class, the one that takes the same arguments as LoginRequestVariant, to LoginRequest2. The reason for the two near-identical login classes is unclear. The rename probably avoids a clash with another LoginRequest type in the package. Every subclass and call site that refers to LoginRequest still needs a look and an update to the new name.

The edge case is delivery. With a null finish listener, success, failure and cancel must still reach the response listener on the main thread, and nothing should throw. A test should build each request type through the short constructor, post a success and a failure, and check that the response listener receives them. It should also check that the purpose text appears in a RemoteException failure message, for example "Error purchasing: ...".